After deleting audio items, the deleted-audio screen should empty its backing list as soon as the delete action is handled, not only once a background coroutine gets scheduled. The loader function's name also reads like a class or task object, which misleads anyone reading the refresh code.

In the delete path of DeletedAudioFragment, I clear the adapter and then start a Main-dispatched coroutine that both clears pictureArr and calls populateList(loadPictures()). Because the clear sits inside the launch block, it only happens when the dispatcher runs that block. Until then, pictureArr still holds the old entries, even though the adapter is already cleared and the delayed Handler is about to be posted. I'm moving pictureArr.clear() out to run right there in the handler, before the launch, so the list is empty as soon as the handler returns. The coroutine then only reloads and populates. loadPictures itself stays as it is: it joins the IO refresh, waits 500 ms and returns whatever pictureArr holds.

I'm also renaming the suspend function DeletedAudioLoadTask to refreshPictureCache, because it is a plain suspend function, not a task object. That means updating its definition and the call and comment in loadPictures, and probably checking for other callers. If there is no activity, the loader leaves the list unchanged, so after a delete it simply stays empty. A test should check that pictureArr is empty right after the delete handler runs and that the reload still goes through the renamed loader.